The phone-clean scan screen still calls the old shared helpers: the Kotlin fragment-liveness utility reached through `Companion`, the old lazy-load hook name, and the old background-animation call. Other screens such as the result dialog, the running-app page and the new battery and WeChat scan screens have moved to the unified helper set. This screen needs to move too, so it compiles against the same helpers and the old ones can go. Its behaviour must not change: preload the ads, animate the background, run the progress count, and ignore updates once the fragment is gone.

Today the fragment's lazy-load override sets up ImmersionBar and preloads the "l304" native and "t201" interstitial placements. It then starts the background animation on `ivBg` through `ViewAnimUtils.startAnimation` and kicks off `startProgressAnimation`. Inside the progress `ValueAnimator` listener, it returns early when `FragmentUtils.Companion.isAlive(this)` is false, so it never writes to `tvProgress` after the views are gone. The sticky `onEventShowAD` handler drops the event and reacts to "t201". Its comment names the lazy-load method as the place where that placement is preloaded.

The need is consistency. The helpers are being unified. The running-app page now overrides `onLoadData`, the result dialog and the battery and WeChat scan screens start the background with `startBgAnim`, and the lifecycle utilities now offer a Java-friendly fragment liveness check. That check returns true only when the fragment is non-null, added, not detached, has a non-null view, and its activity passes `LifecycleChecker.isAlive`. That covers exactly what the listener cares about, a bound view that still exists. I am swapping calls one for one rather than reworking the listener, because the goal is to keep behaviour identical. I also need to fix the comment in `onEventShowAD` so it names the new hook. I still need to confirm that `BaseFragment` really exposes `onLoadData` now, or the `@Override` will fail to compile. I should also check whether anything else still uses the Kotlin `FragmentUtils` before it is removed.

A test should pin down three things. The progress listener must write nothing once the view is destroyed or the fragment is detached mid-animation. The load hook must still run and preload both placements. A sticky "t201" event must still set `adReady` and be removed.